MainActivity is hard to read because of leftover names and literals that say nothing. The font-loading blocks call their font file cameraImageLocation. The ticker that rewrites the date stamp every second is a class named Asyncho1. A bitmap callback parameter is bitmap3. The permission check compares against a bare 0 and 23. The "ratio_selection" preferences name is typed out in two places. I want these to say what they mean, and I want the redundant list setup in the datetime format loader gone. Behaviour must stay exactly the same, and the tests that find the ticker thread by class name must keep working.

The activity works, but several names mislead anyone reading it. Each signature and date stamp setup builds a File under getFilesDir() at "font/" plus the chosen face (SFF or DFF), checks exists(), and loads it with Typeface.createFromFile, falling back to the bundled Roboto Regular asset. The local holding that file is called cameraImageLocation, which suggests a photo path. I'll rename it fontFile in every copy: four signature variants and four date variants, including the ones that wrap exists() in StrictMode.allowThreadDiskReads. Only the name changes. The StrictMode handling and the fallback branches stay as they are.

The inner AsyncTask Asyncho1 only starts a plain thread that loops while run is true and rewrites the stamp text. I'll call it DateTickerTask, update its onPreExecute and onPostExecute log strings to match, and change each `new Asyncho1().execute()` call site. I'm renaming it rather than converting it to another mechanism because this pass must not change behaviour. The thread's lifetime, the onDestroy shutdown, and the rule that only one runs at a time all stay exactly as documented on the class.

In hasPermissions, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, and `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`. Both are the same values, so the semantics are unchanged, and the comment that explained the 0 can shrink. I need to check that PackageManager is imported in this file. The two `getSharedPreferences("ratio_selection", ...)` calls should use the RATION_SELECTION constant so that the name lives in one place next to RATIO_POS. Before switching I need to confirm that constant's value is exactly "ratio_selection". Any difference would silently reset the user's saved ratio, and ratioposition would fall back to its default of 6, which is full screen.

The datetime format loader creates a fresh ArrayList and then calls items.clear() on it, which does nothing. It also allocates an ArrayList for strlst that is immediately replaced by Arrays.asList. I'll drop the clear() and declare strlst directly from Arrays.asList(getResources().getStringArray(R.array.datetime_format_arry)). The list is only iterated, so its fixed size doesn't matter. In the pictureResult.toBitmap callback, bitmap3 becomes readyBitmap. That name can't clash with the bitmap field it assigns, and it reads better.

Other code depends on the ticker's class name. A test in CameraScreenTest collects ticker threads by scanning Thread.getAllStackTraces() for frames whose class name starts with the ticker class's name followed by "$". It refers to MainActivity.Asyncho1.class, so it has to move to MainActivity.DateTickerTask.class. Otherwise it won't compile, and with a hardcoded string it would quietly find no tickers. The "$" prefix still matches the anonymous Runnable inside the renamed class, so the detection logic needs no other change. I should also search the project for any other reference to Asyncho1, including ProGuard rules or log filters that match the old log text.

For tests, the existing ticker test is the important one. After the rename it should still find exactly one ticker thread while the date stamp is visible, confirm no second ticker starts when another date setup runs, and find none left after the activity is destroyed. It's also worth pinning down that a saved ratio position survives the preferences-name change, that a missing or corrupt font file still falls back to Roboto Regular, and that hasPermissions still reports false when a permission is denied.